The symbol keyboard's category strip needs reworking. The strip still uses the older category type, the older subtype field, and a click interface nested inside an unrelated listener class. It does not line up with how the symbol utilities now split "the category list" from "every symbol for the pager." I want the strip to load the categories, show one icon per category with the selected one highlighted, and jump the pager to that category's first page on tap. It should also keep the selected category visible as the user pages through symbols.

Right now `ImeSymbolTypeScrollView` implements `EmptyImeEventListener.SymbolTypeClickListener` and receives an `ImeSymbolParentType` in `onTypeSelected`. It forwards the type name and index to the select listener and to `symbolTypeAdapter.selectType`. `refreshData` fills the adapter from `ImeSymbolUtil.getSymbolParentTypes(context, false)`. When the current group changes, `updateCurrentSelectItem` casts `layoutManager` to `LinearLayoutManager` to get the first and last visible positions. It subtracts the target group's `subTypes.size` from the last position to decide whether to scroll.

The need comes from the symbol data model. Categories are now `ImeSymbolParentTypeData`, which carries a `subTypeCollection`, an icon and a start page. `ImeSymbolUtil` now uses `getSymbolGroups(context, false)` for the category list and `getAllSymbols` for the pager pages. The pager view moves to `getAllSymbols` at the same time, so the strip has to take the category list from `getSymbolGroups`. The click contract should also stand on its own as a top-level `SymbolTypeClickListener` with `getCurrentSelectItem` and `onTypeSelected(type, index)`. It has no reason to live inside an event-listener class. I'll still look at whether anything else implements or references the nested interface before dropping it. The adapter becomes a small class that draws one `ImageView` per category, tints it by selection, and on tap passes `type.startIndex` as the page. A separate item decoration paints a rounded background behind the selected child.

For the visible-range lookup, `layoutManager` is already declared as `WxLinearLayoutManager`, so the cast is redundant at best. If that class is not actually a `LinearLayoutManager` subclass, the cast throws inside `runCatching`, and the strip silently never scrolls. I'd rather call the manager's own accessors, `m()` and `t()`. Their names are unclear, so I need to confirm they really return the first and last visible item positions before relying on them.

A few edge cases matter. `getTypes()[groupIndex]` throws if `groupIndex` is out of range; that is caught by `runCatching` but skips the scroll. The adapter uses `WRAP_CONTENT` widths until `setWidth` has run, which `refreshData` posts so `measuredWidth` is real. Selection is matched by `typeName`, so two categories sharing a name would both highlight.

A test should check these behaviours:
- After `refreshData`, the adapter holds exactly the categories from `getSymbolGroups`.
- Tapping a category calls `onTypeSelected` with that category and its `startIndex`.
- After a tap, `getSelectedType` and `getSelectedIndex` reflect the choice.
- When the pager moves to a group whose icon lies past the last visible position minus its subtype count, `updateCurrentSelectItem` scrolls the strip.
- When that group is already comfortably visible, the strip does not scroll.